On the transaction record screen, if loading more records fails, either through a network failure or an error message from the server, the page number still moves forward. The next pull-up then skips that page, and its records never appear. A failed load-more should let the user retry the same page.

In TransactionRecordActivity the list request callback has three outcomes: success, a non-success response (which shows mJiaoYiJiLuBean.message as a toast), and onFail. Besides the toast on the non-success path, the two failure paths only stop the list refresh and dismiss the progress dialog. pageNum is probably advanced before the request is sent when isLoadMore is set. That would explain the bug: after a failed load-more the counter already points past the page that was never read. So in both failure paths, when isLoadMore is true, I decrement pageNum, and the next load-more asks for the same page again.

A plain refresh presumably resets pageNum rather than incrementing it, so it should not be rolled back. That is why the decrement is gated on isLoadMore. I still need to confirm where pageNum is incremented, and that it happens exactly once per load-more request. A test should simulate a failed load-more followed by a retry and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.